When the player dies in the headless host, nothing in the output says so or says why. Someone driving the host by commands cannot tell that the player died, or what killed it, until they check its state by hand. The host should report the death once, with the death screen's title and the cause of death, the way a real client would show it. After a respawn, a later death should be reported again.

Right now tick() generates the chunks in view, runs the server and level ticks, syncs the client and ticks any open screen, and that is all. A dead player (m_6084_ false) goes by silently. I'm adding a check at the end of tick() that runs once per death and uses say() to print a "[death]" line: the text of the deathScreen.title component, then the death message. If there is a last damage source (m_21225_), the message comes from it through m_6157_(player). Otherwise it falls back to death.attack.generic with the player's name.

The death stays visible on every tick until respawn, so I need a deathShown flag to stop the line repeating. The respawn path resets that flag so the next death is reported again. I'm putting this in tick() rather than watching for a real death screen, because the dead-player test only works through ticks and respawn.

The test should have a realized wild agumon kill the player. It should assert the exact line "[death] deathScreen.title: death.attack.mob [Dev, entity.digimobs.agumon]", then check that respawn still puts the player at world spawn. The test should also remove the mob afterwards.